The freight presenter's method parameters are named goodsId and address, but the freight and tax requests actually take an address id and a parameter string. These names mislead callers into passing the wrong values. Rename them to match what the mall requests really expect.

Right now getFreightData takes a final position plus goodsId and address, and forwards the two strings in that order to getMallNetworkUtils().getFreightData. getTxationData takes goodsId and forwards it alone to getTxationData. On success both hand position back unchanged, so callers can match each reply to the item it belongs to. The values sent are probably right for the request, since the first slot is an address id and the second is a parameter string. The names are what is wrong, and they invite callers to fill the slots with a goods id and an address text. So I am renaming the parameters to addressid and paramstr, and the single tax parameter to paramstr.

I am not reordering or adding arguments. That keeps the forwarding positional and identical, so runtime behaviour does not change for any caller. I still need to check each caller and confirm it supplies an address id first and a param string second. ExportP has the same kind of misnaming, so I am fixing it alongside. A test should check that both strings reach the network layer in order and that position comes back untouched in getFreightSuccess and getTxationSuccess.